The map view has no single record of whether the map as a whole has loaded or failed, so it cannot report a map-level "loaded" or "failed" status once. The first layer's outcome should decide that state. Also, the zoom animation should use the map view's delay value.

MapSurface keeps an initialization flag in `status` and tracks `released` and `pauseState`. Nothing says whether the map has loaded or failed, even though `OnStatusChangedListener.STATUS` now separates `LAYER_LOADED` from `LAYER_LOADING_FAILED`. I'll add `loadState` as an `AtomicInteger` starting at 0 (undecided), set to 1 for loaded or -1 for failed. The first layer settles it. An atomic integer lets whichever thread finishes the first layer claim the state with a compare-and-set from 0, so later layers cannot flip it and the map-level event fires only once. A plain boolean could not tell "undecided" apart from the other two states.

The code that sets `loadState` and fires the status probably lives in the layer-loading path, which still needs a look. It should also be checked whether a reset or `released` ought to put the state back to 0. Tests should check that the first layer's success or failure wins, that later layers do not change it, and that the event is delivered once. Separately, the zoom animation's `setDuration` should read `MapView.delay` rather than `MapView.defaultDuration`. I still need to confirm what `delay` holds and whether anything else uses `defaultDuration`.